Paging on the tab lists breaks after a single bad response. If a "load more" request comes back empty or fails to parse, scrolling never fetches another page, and the start index has already moved on, so a later attempt would skip 20 items. A page that arrives after the user has reloaded can be appended to the fresh list. A first page that fails to parse is re-requested over and over with no end. Paging should recover from a failed page without skipping items, ignore late pages from before a reload, and retry a failed first load only once.

Right now `ApiGetAddData` advances `offset` by 20 before it builds the URL, through `getApiJourney(offset += 20, ...)`. Only the non-null branch of the callback sets `loaded` back to true. A null response or a parse exception therefore leaves `loaded` false, which keeps paging disarmed for good, and `offset` already points past a page the list never received. On the full-load side, the catch block calls `ApiGetData(lastCategory)` without any condition. A response that keeps failing to parse then produces an endless request loop. There is also a race. A full reload resets `offset` to 0 and probably reassigns `strApiCall`, but an append still in flight keeps its callback, and that callback appends its old page to the freshly cleared adapter.

My plan is to make `offset` mean "start of the last loaded page". The request asks for `offset + 20`, and `offset += 20` happens only after a parsed page has been added. `loaded = true` moves into the `finally`, so every outcome re-arms paging, and the next scroll asks for the same page again. For the race, the callback compares the `url` it receives with the current `strApiCall` and returns early if they differ. I could also keep a generation counter, but `strApiCall` already holds the latest request, so comparing against it needs no new state. That comparison only works if the callback receives exactly the string that was passed to `aq.ajax`, and I still need to confirm that. The early return still runs the `finally`, so the progress bar stops and `loaded` is restored. That is right, because the reload has taken over.

For the first load, I add a `retried` field and use the condition `if (retried = !retried) ApiGetData(lastCategory)`. The first failure sets it and sends one retry. A second failure in a row clears it and sends nothing. A successful load clears it as well. After a pair of failures, the next manual refresh again gets one retry, which seems reasonable. The javadoc for `loaded` and `offset` needs updating to match the new meanings.

The same fix belongs in the other tab fragments, because they share this paging pattern. One of them also retries the first page when the JSON is null, and that path gets the same single-retry guard. Tests should check the following: a null or failing append leaves `offset` unchanged and `loaded` true; a good append advances `offset` by exactly 20; the next append after a failure requests the same start index; a late append whose URL no longer matches `strApiCall` adds nothing to the adapter; a first load that fails twice in a row sends exactly one extra request.